The adapter and the podcast detail fragment fetch the current coroutine job from their scopes through an opaque key, N4.u_2.p. Nobody reading that line can tell it means "the Job element". Lookups should use the standard, self-describing Job key. Scope handling must behave exactly as before.

In StationAdapter's attach handler I pull the job out of this.scope's context with e(N4.u_2.p) and cast it to N4.W_2. If that job exists and a() returns false, I build a fresh scope from the default and main dispatchers. PodcastDetailFragment.z() does the same lookup and cancels the job through N4.x_2.e. The key object is unclear on sight. Swapping in kotlinx.coroutines.Job's companion Key states the intent directly, so I import Job in both files and keep the surrounding logic untouched.

I keep the cast to N4.W_2, since the null and a() checks still rely on it. This only works if Job.Key is the very key that N4.u_2.p refers to. If it were a different instance, the lookup would return null: the adapter would silently stop rebuilding its scope, and the fragment would skip its cancel. That identity needs a look before I commit. A test should attach the adapter after its scope's job has finished, confirm a new scope is created, and check that z() cancels a live job.